The capture picker view contract declares its views as properties, while the video picker view contract declares the same kind of views as getter functions, and with non-null types. I want both contracts to look the same, with nullable view getters, so implementations and callers can treat them alike.

Today IWubaCapturePickerView declares hintTextView, previewContainerView, previewGLSurfaceView, captureButton, doneButton and selectedCountTextView as nullable vals. IWubaVideoPickerView declares getPreviewGLSurfaceView, getHintTextView, getDoneButton and other getters as functions with non-null returns. A Kotlin class that implements both would probably run into a JVM signature clash between a property getter and a function of the same name. It also has to mix override val and override fun. Converting the vals to explicit get functions keeps the JVM signatures the Java side already sees, so Java implementers and callers should be unaffected. Aligning on properties instead would mean reshaping the video interface and its Kotlin call sites as well.

In the same change I make the video interface's returns nullable, matching the capture side, because a layout may lack some of these views. Kotlin implementers written with override val, and Kotlin callers that read view.hintTextView, need to move to the function form. Callers of the video interface now have to handle null. A test, or at least a compile check, should show that one view can implement both interfaces and return null from any getter without crashing its callers.